When the launcher service connection reports a result, the pending manager callback runs the "connected" step, not the inactive step that was asked for. The widget should go inactive once the connection is ready. That work must stay off the calling thread.

Today ManagerTask.onResult takes its HotListServiceConnectManager and posts a ConnectedTask to BackgroundExecutor. This callback is probably queued to carry out an inactive request once the service is bound. Running ConnectedTask at that point only repeats the connected handling, so the inactive state never reaches the service. The fix is to post an InactiveTask for the same manager. The manager's inactive() method posts the same task, so I could call that instead. I keep building the task directly, in the same shape as the sibling ResumeCallback, so the wiring stays easy to trace. The class Javadoc needs to say InactiveTask too.

The work must still go through postBackground and never run inline on the thread calling onResult. I also need to check whether anything still depends on ManagerTask triggering ConnectedTask, and whether ConnectedTask still has callers elsewhere. A test should confirm that onResult posts exactly one InactiveTask, bound to the held manager, and no ConnectedTask.